When an office box pushes an operation that the sync server accepts, the operation should be forwarded to other peers under its origin id. If applying it records nothing new here (for example, deleting a folder that does not exist), the operation is stored on its own. But it is stored with a sequence number no higher than the current maximum, so a peer that has already read up to that maximum never sees it in later change queries. Every accepted operation should be visible to any peer that reads past its current cursor.

In the push handler, when an incoming operation is accepted but no row exists yet for its originNodeId and originOperationId, the code calls store with Math.max(1L, syncManagerService.getCurrentMaxSeq()). The comment explains the floor of 1: it makes the row show up in changes() when afterSeq is 0. The problem is the other case. A peer that has already fetched the cursor and read up to maxSeq asks for rows after that value. This row gets exactly that value, so it falls on the boundary and is skipped for good. The comment in the query method even admits that push() can create rows sharing a captured_seq with existing ones.

The fix is to give such a row a fresh number, above anything a reader could already have passed. Adding one to the current maximum is not enough: two concurrent pushes, or a normal capture running alongside, could read the same maximum and collide, and a capture could later take that number as well. So I want the number from the same allocator the change log uses. I'm injecting a ChangeLogSeqService and calling nextSeq() in place of the max lookup. The floor of 1 goes away, on the assumption that allocated numbers are always positive. I should check that nextSeq draws from the same sequence as captured rows, so a stored row never lands below an existing one.

The constructor gains the new dependency. It probably needs no explicit wiring if the service is a Spring component, but any hand-built instances, such as in tests, have to pass it. The comment in the query method about ties coming from push() no longer applies. I'm shortening it to say only that id breaks ties.

The test should capture a peer's cursor maxSeq first. It then pushes a DELETE for a random folder id, which changes nothing here, and checks that accepted is 1. Finally it checks that changes with afterSeq set to that cursor includes the operation's origin id. That covers the exact boundary that was failing.